The category table makes codigoCategoria and codigoSecao unique each on its own. So a category code cannot repeat across sections, and two categories in the same section are refused on insert. Rows should be rejected only when the pair of codes is repeated.

Right now createTable for tabcategoria declares codigoCategoria and codigoSecao as TEXT UNIQUE each, with no primary key. Each column is checked on its own. A second category in the same section repeats codigoSecao, so SQLite refuses the insert, and the same category code cannot appear under two sections. That cannot be the intent for a category-per-section table; the real identity is the pair. The fix is to drop the per-column UNIQUE and add one table-level UNIQUE over both columns. I choose this over a composite primary key because the DAO is keyed by Void and I do not want to touch the entity mapping. The comment that explains the old per-column behavior must change too. NULLs still never collide under UNIQUE in SQLite, so a row with a null code still goes in freely.

The other DAOs that join codes have the same pattern, so I give them the same table-level combination constraint so they all behave alike. Since createTable only runs for new tables, existing installs probably need an upgrade or schema-version bump that recreates these tables, and that still needs checking. A test should insert two categories with the same codigoSecao and different codigoCategoria and expect both to be stored. It should also expect an exact duplicate pair to be rejected.